When the deployment-route screen goes away while a move key is held, the robot keeps getting move commands. Only stopMoveRobot or starting a new move ends the repeating loop, and clearing the view model does not. Clearing the screen's view model should stop the resending, so the robot does not keep driving after the screen is gone.

In DeploymentRouteViewModel, the move loop is launched with CoroutineScope(Dispatchers.Main).launch. The scope is built on the spot and nothing else holds it. The loop resends msgData every 300 ms while isActive. The only way to end it is agvMoveJob?.cancel(), which runs from stopMoveRobot or from the next start. If the view model is cleared before either of those runs, the job keeps going. I also want to rewrite the comment that describes this behaviour.

Launching on viewModelScope with Dispatchers.Main keeps the loop on the main thread, and onCleared now cancels it as well. The one-job rule stays as it is: agvMoveJob is still cancelled and replaced on each start. Overriding onCleared to cancel agvMoveJob by hand would also work. viewModelScope is the simpler choice because it covers every coroutine in the view model. The same fix goes into RobotViewViewModel, BuildMapViewModel and DiscoverRobotsViewModel, and the unused CoroutineScope import comes out. A test should start a move, clear the view model, and check that no more sends happen after the next 300 ms tick. It should also check that starting twice still leaves only one loop running.